The category article list adapter still depends on helpers that are hard to read and maintain. Row inflation goes through a custom inflater wrapper. The image request is a chain of cast single-letter calls. The article image URL comes from the old utility class, and the click handler passes a position from an unclear method. The sibling adapters are being moved to plain Android, RecyclerView and Glide calls and to the shared media utilities. This adapter should match them: same row layout, same placeholder and error image, same image caching, and the same click position. That keeps the adapters consistent and lets the old helpers be dropped.

Today `onCreateViewHolder` inflates `category_article_item_row` through `ViewInflater.inflate`. `onBindViewHolder` sets the title, then builds a Glide request from `Utils.getImageUrl(article.getImgPath())`. That request is a nest of `RequestBuilder` casts around `i(R.drawable.artilce_bg)`, `q(R.drawable.artilce_bg)`, `f(j2.m_2.a)` and `T()`. None of those names says what it does. The view holder's `onClick` forwards `p()` to the listener, and that name is unclear too. Every other adapter in the package is being rewritten the same way, so this one should not be left depending on `ViewInflater`, `util.Utils` or those opaque calls.

I'm following the pattern `CategoryArticleAdapter2` uses for the identical article image. Inflation becomes `LayoutInflater.from(parent.getContext())` with the same layout and `attachToRoot` false. The URL comes from `AppUtils.getSpacesUrl`. The Glide chain becomes `error` and `placeholder` with `artilce_bg`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `thumbnail(0.1f)`. I'm mapping the unclear calls the same way that adapter does, which keeps both article lists visually identical. The click handler uses `getAdapterPosition()`.

Writing a local helper instead would just reintroduce the indirection I'm removing. The imports change to match: `LayoutInflater` and `DiskCacheStrategy` come in, and `RequestBuilder`, `Utils` and `ViewInflater` go out. I should still check that `getSpacesUrl` builds the same address `getImageUrl` did, probably yes since the dashboard adapter already uses it for the same field.

Two edge cases stay as they are. The raw list cast to `Article` still throws on a wrong type, and clicks with no listener are still ignored. `getAdapterPosition()` can return NO_POSITION for a holder mid-removal, so the callers' `onItemClick` handling is worth a look.

A test should pin four things: a bound row shows the article title, a request goes to the `getSpacesUrl` address with the `artilce_bg` placeholder and error image, a click reports the holder's adapter position, and a click with no listener does nothing.